When the network files list is at its top folder, pressing Back or the toolbar Up does not leave the screen the way the rest of the app does. It pops the nav controller itself and, failing that, finishes the activity. That skips whatever back handling the hosting activity has. At the top folder, Back should be handed over to the activity so navigation stays consistent with other screens.

Right now NetworkFilesListFragment asks the bridge view model to override back for R.id.filesScreen and watches activity calls. When a back press arrives and the current page's FilesListFragment says it is already at its top folder (onBackPressed returns true), the fragment calls NavHostFragment.findNavController(this).popBackStack(). If that pops nothing, it calls requireActivity().finish(). That copies the activity's job badly. Any extra logic the activity runs on back, such as a drawer, other destinations or its own finishing rules, gets bypassed. The comment claims the screen leaves "as the activity would", but it doesn't actually defer to the activity.

I'd rather not add more cases to the fragment. At the top folder I'll turn the override off with overrideBackPress(R.id.filesScreen, false) and re-dispatch through requireActivity().onBackPressed(). Clearing the override first matters, so the re-dispatched press isn't sent back to this observer and looped. Once that is done, NavHostFragment is no longer used and its import can go. One thing still needs a look: whether the override gets restored when the user goes deeper into folders again. It is probably only set when the view is created, so Back within subfolders could stop working if the screen stays alive. A test should check two things. Back inside a subfolder moves up one level. Back at the top folder leaves through the activity's normal path, called once and without recursion.